The message-loading code refers to RxJava and logging types through short, opaque imports such as `m.z`, `m.d_2`, `m.o` and `n.a.d_2`. Readers cannot tell that these are a subscriber, a completable task, an observable and a logger. Replace them with the real, readable RxJava and Timber type names, with no change in behaviour.

In MessagesSubscriber the class extends `z<Message>`, and the two async tasks, the message insert from DataServer and the manager's removeDeletedMessagesAsync, are typed as `d_2`. They are then chained with `a`. Only the class comment calls it a subscriber, and nothing in the class says the tasks are Completables, which makes review and debugging harder. The other managers have the same opaque names, including `o` for Observable and `n.a.d_2` for the Timber logger.

My plan is to switch the imports to `rx.Subscriber` and `rx.Completable` and retype the locals. I leave the method calls such as `.a(...)` and the remaining `m.m_2` wrapper alone, because they still resolve against the same types. This should be a pure rename. Renaming one file alone would not be enough: the `removeDeletedMessagesAsync` return type in BaseChannelMessagesManager, and the sibling managers, need the same treatment so that the types line up. Probably no new test is needed. The existing message-loading behaviour, insert then removal of deleted messages, should stay unchanged, and a compile check should confirm it.